The camp list binding does not hook into the data binding runtime. Its overrides and helper calls use unclear short names that match nothing in the framework's binding base class. Its setters take DetailModel, FormActions and ObservableText, while the other bindings are moving to the shared ItemClickCallback, ClickHandler and ObservableString types. It also points at resource ids and list types that do not line up with the rest of the app. The class should compile against the real ViewDataBinding API and the shared callback types, so that the list, flags, messages and button listener actually rebind.

Right now ListBindingImpl overrides methods called x(), v(), A(int, int, Object) and q(). It calls C(), o(int), D(...) and E(...), and builds its bindings array through androidx.databinding.t_2.z. Their intent is clear from the bodies. x() sets mDirtyFlags to 512 and asks for a rebind. v() reports pending work. A() handles field changes. q() snapshots and clears the dirty flags, then pushes values into the views. But the names are unclear and do not correspond to the ViewDataBinding contract. As written, the class is not a real override of anything the runtime calls. The dataBinding tag uses R.id_2, and the adapter step calls org.apache.commons.codec.binary.a_2.t, which is plainly not a binding helper.

So I am mapping each one to the framework name it stands for. x() becomes invalidateAll(), C() becomes requestRebind(), and v() becomes hasPendingBindings(). o(id) becomes notifyPropertyChanged(id), and q() becomes executeBindings(). Both D and E become updateRegistration, since each is called with a slot index and an observable; E takes the list, so it is probably the list overload. The constructor goes through ViewDataBinding.mapBindings(null, view, 6, null, null). The adapter step calls BindingUtils.bindLayoutList, which is already imported and matches the argument shape of itemList, detailModel, 6 and the view. Observable booleans currently read a field named b; I will read them with get(), which is what the framework type exposes.

The field-change override needs care. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), which puts the object before the field id. The body refers to its parameters by name, so reordering the declaration keeps the logic intact. I still need to confirm that no case in that switch relies on position.

For the variable types, the neighbouring bindings move to app.callback.ItemClickCallback, app.common.ClickHandler and binding.ObservableString. I want this class on the same types rather than keeping local copies. That keeps setDetailModel and setClickHandler compatible with whatever the layouts and base class ListBinding declare. The item list becomes ObservableArrayList. I need to check that ListBinding's field declarations for detailModel and clickHandler change to match, or this will not compile. The same goes for CampViewModel exposing ObservableString for the group message.

The masks and bit assignments stay untouched. 0x40 is the detail model, 0x80 is the click handler, and 0x200 is the full rebind. The visibility masks 0x301 and 0x304 and the adapter mask 0x341 stay as they are, and I will fix only the class doc so it names the new types. One edge case persists: when itemModel is null, itemList is null. If the recycler view has no adapter, that null list still goes to bindLayoutList. So bindLayoutList needs to tolerate a null list, and I should check that.

A test should first pin down the construction state. After construction, hasPendingBindings is true. After executeBindings, it is false. With no item model, contentLayout ends up GONE. With a list of three items, it is VISIBLE. Setting only the click handler marks bit 0x80 and rebinds the button's listener. Toggling the observable loading and saving flags through onFieldChange should trigger a rebind for those slots. Finally, a compile check across the other bindings being moved confirms that the shared types line up.